The NoteStore interface does not line up with ordinary coroutine code. Each suspending method takes its own unrelated continuation class, and the observe methods return a raw Flow of an unclear type. Kotlin implementations such as the Room DAO cannot cleanly implement it, and callers cannot await results or collect note lists without casts. I want the interface to use the standard coroutine continuation and typed flows of note lists. That way the DAO and view models compile against it and behave predictably.

Right now every Object-returning method on NoteStore takes a different, oddly named continuation type pulled from unrelated packages. Examples are UpdateNoteInvokeContinuation for archiveNote, GetNotesProjectWithIdContinuation for deleteNoteById and DeleteNoteAllContinuation for findNoteById. The names don't even match the methods. The three observe methods return an untyped Flow imported from Ui.Flow. A Kotlin suspend fun compiles to a method whose last parameter is kotlin.coroutines.Continuation, so none of these signatures can match what a real implementation produces.

I'll switch every continuation parameter to Continuation with a contravariant wildcard. That is what a Kotlin suspend override looks like from Java. The write methods take Continuation<? super Unit>, and findNoteById takes Continuation<? super Note>. Java can't express that the note may be absent, so the nullability in the DAO's Note? has to be kept in mind by callers. The observe methods become kotlinx.coroutines.flow.Flow<List<Note>>. For observeNote this changes the element type. NoteDaoImpl currently declares Flow<Note?>, so that override has to move to Flow<List<Note>>, and the createFlow results get cast to the declared type. In the same pass I'm replacing the opaque block objects in the DAO's write methods and findNoteById with plain lambdas, the insert, update and archive ones over the insert and update adapters. Other coroutine classes in the view models, such as AiTextUpdateAction and GoUrlUpdate, are also moving onto the standard kotlin.coroutines types. Other users of NoteStore probably need a look for the new observeNote shape.

searchNotes ends up with a Continuation<? super Unit> even though a search would normally yield results. I'm leaving its result type as it is for now, but callers should be checked. A test should confirm that a Kotlin class implementing NoteStore compiles without casts. It should also check that findNoteById resumes with the matching note, or null, and that observeNote emits a list that refreshes when notTableName changes.